Server certificate checking accepts a chain whenever any certificate in it was issued by one of our trusted CAs, even if the server's own certificate has nothing to do with that one. A chain should only be accepted when its certificates really link up, from the server certificate to a trusted CA.

Today checkServerTrusted loops over every certificate in the chain and tries each one against every entry in trusted. It checks validity and, probably, verifies the certificate against the CA's key and returns on success. Nothing ties one chain entry to the next, so a later entry can satisfy the check while the first one is unrelated to it. I want the walk to start at chain[0] and only move to the next certificate once the current one is valid and verifies against chain[i + 1]'s public key. At each step I still try the trusted CAs first, so a leaf that a trusted CA signed directly passes right away.

I keep the existing loop and add this link check after the CA check rather than building a separate path validator. If we reach the last entry, or a link fails, I break out and fall through to the existing CertificateException. Tests should cover four cases. A leaf signed directly by a trusted CA is accepted. A leaf, then an intermediate, then a trusted CA is accepted. An unrelated leaf placed in front of a trusted-issued certificate is rejected. An expired certificate in the middle of the chain is rejected.